When a goal arrives for a football match that is not in the going-match map, the score handler takes a separate early-exit path and skips the rest of its normal update handling. Such matches should go through the same handling as any other; only the goal animation should depend on the match being in progress.

Right now, once judgeTotalScore returns true for the combined goals, the handler checks getMapGoingData() for data.matchId. If the match is missing, it marks tempMatch.isScorePush, calls sendEvent(tempMatch, false) and returns. That return skips everything after the block. Only matches that are in the map reach footballScore and then continue. So a match outside the going map gets its own notification and misses whatever the rest of the handler does. The later code already tells listeners about the changed score, so the special path is redundant at best and inconsistent at worst.

I'll fold the map check into the condition: animate only when canJumpTime is true and the match is in the going map, then always fall through. I still need to check that the later notification covers what this branch did, in particular whether isScorePush gets set there, because that flag is no longer set here. A test should feed a goal for a match not in the going map and assert two things: no animation runs, and listeners get exactly one score update. A second case should confirm that a going match still animates.